When a count is in progress and I use the open-count dialog but close it without choosing, or pick an old validated count and decline to reopen it, the frame loses its current count. New taxa no longer go to the count I was working on. Cancelling should leave the current count untouched.

Right now the open handler assigns the result of Ouvrir_Cpt.get_cpt() straight to id_cpt. When no count is chosen, that returns 0, so a count already in progress is overwritten with 0. The old comment says "nothing changes", but that only holds when there was no count to begin with. The decline branch in the validated-count confirmation also sets self.id_cpt to 0 explicitly. Either way, the frame falls back to the new-count state, and the count I had open is lost.

I'll save id_cpt in a local variable before opening the dialog. If the result is 0, I put the saved value back. In the decline branch, I restore the saved value instead of writing 0. When no count was open before, the saved value is 0 itself, so that case behaves as it does today.

A test should cover both paths after creating a count. First, close Ouvrir_Cpt through a window-closing event. Second, pick an old count and answer no to the confirmation. After each, get_id_cpt() should still return the same id, and after the second, a newly added taxon should land in ligne_cpt under that id.